Thread pools meant to run higher-priority jobs first cannot do so. Their queue holds the workers that wrap jobs, not the jobs, and workers have no ordering. Submitted priority jobs should leave the queue in their priority order, so urgent work is not stuck behind bulk work.

Today Worker implements Runnable, Future and JobContext. It holds the pool, the job and the callback, but defines no ordering. The pool probably hands Workers to its executor queue, so a priority queue there has nothing to compare. The ordering belongs to the job, which I take to be a PriorityJob that is Comparable, yet the queue only ever sees the Worker. My fix is to make Worker comparable to other workers and pass the comparison through to the wrapped jobs. I prefer this to a comparator built into the pool, because the pool would then need to reach inside the Worker anyway.

Plain jobs are not Comparable. When this worker's job is not Comparable, compareTo returns 0, so the queue treats such workers as equal. When only the other job is not Comparable, the cast compareTo will likely throw, so pools that mix job kinds need a check. The cast is unchecked and needs a suppression. A test should submit jobs of different priority while the only pool thread is busy, then check the order they run in.